When a plugin is loaded but no account is held yet, calling StarAccount.loginNewAccount can crash, because it still tries to report the star_return_life event. The plugin's new-account login should still start. The event should only be tracked when an account is actually held.

Right now loginNewAccount checks only that the plugin `account` is non-null. It calls account.loginNewAccount() and then always builds a map from ElvaTorSDK.getInstance().getAccountInfo().getAccount_id(). If accountInfo is null, that dereference throws a NullPointerException. That can happen before any login, or after a failed tourist login. The tourist-login path in ElvaTorSDK now leaves the account as failed whenever the code is not success. So a null accountInfo is an ordinary state, not a rare one.

I will wrap the map building and the trackEvent call in a null check on getAccountInfo(). The plugin call stays ahead of the guard and is not affected. I prefer skipping the event to sending it with an empty or "null" account_id: the event means the login came back for a known account. I also update the doc comment to match. A test should pin down two cases. With the plugin present and accountInfo null, the call does not throw, the plugin's loginNewAccount is still invoked, and no event is tracked. With accountInfo set, the event fires carrying the account id.